The mobile money connection keeps the bank list it receives from the server in a field typed as a dial pad click listener. That is a UI listener, not a data holder for banks. The bank list response should be held in a type that clearly represents a list of banks, so the code reads correctly and callers get a sensible type.

Right now `MobileMoneyConnection` declares `bankList` as a `DialPadClickListener`. In the 1157 case, the bank list response handler builds a `DialPadClickListener temp2` while it parses the buffer, and fills an `ArrayList<String> temp3` alongside it. Using a dial pad listener class as the container for bank data is misleading, and it probably couples the networking layer to UI code. The cleaner fix is a dedicated `BankList` type. I use it both for the public field and for the temporary object built in the parser.

Since `bankList` is public, anything that reads it, and anything that relies on fields `temp2` sets inside the 1157 handler, still needs a look. `BankList` has to expose whatever members the parser assigns today. It also has to expose whatever the consumers read. A test should feed a 1157 response and check that `bankList` ends up a `BankList` holding the parsed bank entries.